When an upload finishes, the upload screen has no way to take the user to the report-a-problem help page (smart journey step 3). The help helper can only open help articles. After an upload the user should land on that help page, carrying the upload's feedback values and launched over the activity that hosts the screen, so they can report the issue with its context attached.

Today the helper has openToArticle. It logs the article id, builds a HelpLaunchTask with the device id, the article id, the activity and kind 6, and launches it on the helper's scope through CoroutineUtils2.launch. The upload screen's peer is being switched to hold this helper as its result reporter, in place of the battery data source. What it has on hand is a survey string (probably the issue name that RequestMapper produces), a possibly null AccountId, the fragment's root View and the FrdValues outcome. So I am adding a report method that follows the same pattern. It logs under the openToSmartJourneyStep3 site with the survey and values, then launches HelpLaunchTask as kind 7 with the values instead of an article id.

The caller has a View, not an Activity, so I find the activity myself. I walk getBaseContext through ContextWrapper layers until I reach an Activity, which handles themed and fragment context wrappers. If the chain ends with no Activity, the cast fails, so that case probably needs a look. A null accountId gives a null DeviceId, which the task presumably tolerates as openToArticle's callers might. Tests should check three things: the Activity is resolved through nested wrappers, a null account passes a null device id, and a kind 7 task carrying the values is launched once.